The generated view-binding classes for our activity screens, such as MyPPSurelyDetailActivity_ViewBinding and several others, fetch their views through helpers named only `Utils.b` and `Utils.c`. Nobody reading the binding code can tell what those calls check or return, which makes crashes at bind time hard to trace back to a missing or mistyped layout id. I want every binding class to use clearly named lookup and cast helpers, with the same behaviour as today. A required id that is absent, or a view of the wrong class, must still fail with a message naming the field.

Today the constructor of MyPPSurelyDetailActivity_ViewBinding assigns each field through `Utils.b(source, id, "field '…'", Type.class)`. For the two views that also take a click listener, help_pop_rl and refund_plan_rl, it works differently. It first calls `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`, then `Utils.c(view, id, "field '…'", RelativeLayout.class)` to get the typed field. From the call shapes I can see what the two helpers do. `b` finds a required view in the source and converts it to a type. `c` converts a view that is already in hand. What the letters themselves mean is unclear, and that is the whole problem. `findRequiredView` in the same class already has a descriptive name, so the naming across these files is inconsistent.

The fix is a rename at the call sites. `b` becomes `Utils.findRequiredViewAsType` and `c` becomes `Utils.castView`. The arguments stay identical: source or view, the R.id, the field description string and the target class. Before I switch anything over, I need to check that `Utils` really exposes both names with these signatures. I also need to confirm they behave like the old helpers: they throw when the id is missing and when the class does not match, and the message names the field.

The click-bound views need care. It would be tempting to collapse each of them into a single `findRequiredViewAsType` call, but I won't. The raw `View` from `findRequiredView` is kept in `helpPopRlView` and `refundPlanRlView` for unbinding, and the `DebouncingOnClickListener` is attached to that same object. So I keep the pattern of one lookup, a cast, and the stored reference, and only swap `c` for `castView`. Each view is looked up once, and its error message still mentions both the field and the 'onClick' method. The listeners still route to `target.onClick(v)`, unchanged.

The rename is not local to this file. NewHandsPPSurelyDetailActivity_ViewBinding and SchoolFriendZhanTaiDetailActivity_ViewBinding use `b` for every field. PPScatteredInvestActivity_ViewBinding uses `c` for payView after its own `findRequiredView`. Those get the same treatment, and other binding classes probably do too, so I'll search the project for every remaining `Utils.b(` and `Utils.c(` call. Once none are left, I can decide whether the short aliases should go. Removing them before that point would break the build.

A test should inflate each affected activity's layout and bind it. All fields should be non-null and of the stated types. Clicking help_pop_rl and refund_plan_rl should reach `onClick` once per debounced tap. A layout missing one required id should throw with a message containing that field's name, for example 'helpPopRl'. A view of the wrong class should fail in the same way. Unbinding should still clear the stored views.